The home frame's tab labels use raw numeric resource IDs for their colours. Nobody can tell which colour is meant, and the labels break whenever resources are renumbered. Tab text colours should refer to named colour resources: selected in full white, unselected in slightly dimmed white when the bar has focus and more dimmed otherwise. The visible behaviour should not change.

In MainFrameActivity, the tab-highlighting loop makes the selected label bold and colours it with getColor(2131230788). Unselected labels lose bold. They get 2131230792 when navigationBars has focus and 2131230791 when it does not. These literals are generated IDs. They only work while the R table assigns exactly these values, and the code gives no hint of what each colour is. I plan to use R.color.ko_font_white for the selected tab, R.color.ko_font_white_alpha80 for the focused unselected case and R.color.ko_font_white_alpha60 for the unfocused one. This matches the intent of a full-white highlight with dimmer inactive tabs, and it follows how neighbouring code such as FileListAdapter is moving off literal IDs. I still need to confirm that those names resolve to the same values the literals pointed at.

GameDownloadListener now lives in the gamebox package alongside this activity. It is package-private there, so the import from cn.elreza.ko.tv.app has to go. Otherwise the import fails or picks the wrong class. A test should check the three colour cases: selected, unselected with navigationBars focused, and unselected without focus.